The scorer result types are named inconsistently. Some code uses PlaybackResult.ReportState and ErrorState, while other code still uses EngzoScorerAnswer and its Report. The read-after rocket agent's canned right and wrong answers should use the same unified result type and variant names as every other consumer. Until then, the code is confusing and may not compile.

In ReadAfterRockAgent, createRightAnswer and createWrongAnswer each build an EngzoScorerReport with an overall of 100 or 0. They wrap it as PlaybackResult.ReportState with a null audio path and AudioStorage.empty(), log a line and return the result. The project is settling on a single sealed type, PlaybackResult, whose variants are Report and Error. EngzoScorerPresenter emits those variants, and the fragments and speech-recognition agent match on them. Once ReportState goes away, this agent no longer compiles. I'm only renaming the constructor call, not adding a type alias for the old name, because an alias would keep two spellings alive.

The arguments and log messages stay exactly as they are. RockAgent and RpRocketAgent need the same rename, OralReadingRockAgent needs EngzoScorerAnswer.Report replaced with PlaybackResult.Report, and I also need to check for any remaining EngzoScorerAnswer imports. A test should pin that both answers are PlaybackResult.Report with overall 100 and 0 respectively, a null recording path and empty storage.